The quiz result screen builds its accordion rows and expanded leaderboard rows from the fragment's generic context. The item and view-holder factories should receive the hosting activity instead, matching the templates screen, so the result list builds and behaves the same way.

Right now ResultFragment hands getContext() to ExpandedViewHolder.Factory.create, along with the leaderboard layout and stringArrayListHashMap. It also hands getContext() to SampleItem.create for each entry in assignedQuizTopics, built from the topic name and topic id. TemplatesFragment makes the same SampleItem.create call and is getting the same switch to getActivity(). So the likely cause is that these shared factories expect the activity, either by signature or because getContext() isn't dependable on this BaseFragment. I'll switch both call sites to getActivity() and leave the other arguments and the item order alone. I'd rather not wrap or cast the context at each call site, because that would drift from the other fragments.

One edge case: getActivity() returns null when the fragment is detached, and getContext() can too, so this doesn't add a new failure. The accordion setup probably still needs a look to confirm it only runs while the fragment is attached. I should also check any other getContext() uses in this file that reach the same factories. A test should confirm that one collapsed item is created per assigned topic, in order, with the matching name and id, and that the expanded holder gets the leaderboard map.